The bill calculation request does not calculate anything. After the customer enters meter readings and presses Next, the app goes straight to the bill step, and the readings are never sent to the server. So the bill shown does not come from what was typed. The calculation should send the validated readings and the reading date for the bill. It should then show the bill the server computes from them. If either the send or the bill fetch fails, the user should see the failure message. The settlement flow, which uses the same meter screen, must keep working as it does now.

Today the meter fragment behaves the same for settlement (flow position 2) and calculation (position 3). When validation passes, the Next handler stores the meter data and the date in the activity-scoped InvoiceVm and calls mListener.OnNextClick(). Settlement later sends those values with the documents through createSettlementBody. Calculation just moves on, so its readings are dropped. The fragment cannot tell the two apart: newInstance() takes no argument, and InvoiceActivity passes mPosition to the fragments for steps 1, 2 and 4 but not to this one.

First the fragment needs the flow position. I'll change newInstance to take it, keep it in a Bundle on the fragment under "type", and have the activity pass mPosition in the branch for positions 2 and 3. In the Next handler, a type of 3 calls a new sendReadmeter on the view model instead of advancing. The setMeterValue and setDate calls stay before that branch, because the body builder reads the lateinit mMeterData.

In InvoiceVm, sendReadmeter posts the readings through service.sendReadmeterByCustmer. On errorCode "200" it goes on to getBillImage, so the bill comes from the same fetch path that already exists. A non-200 reply or a thrown error sets mBillIssueStat to ERROR. I want the readings part to be identical to what settlement sends: READ_DATE, BILL_IDENTIFIER, and the readings with empty ones sent as "0". So I'll pull that part out into a createMeterBody that returns the builder, and let createSettlementBody append the four JPEG parts to it. Copying the field list would let the two requests drift apart.

The fragment advances only once the bill has arrived. In onCreate it observes checkBillIssue with itself as the lifecycle owner, calls OnNextClick on RECEIVE, and shows ResponseStatusDialog(activity).showFail() on ERROR. One thing needs a look: the view model is shared across the activity, so checkBillIssue may already hold a value from an earlier step. In that case this observer would fire as soon as it is attached, probably. I also need to confirm that getBillImage reports RECEIVE on this same LiveData. Validation still gates everything, so an invalid form sends nothing.

The tests need to pin down the calculation behaviour. With the middle-load reading left empty, tv_error_usage_avr becomes visible and no GetPaymentReqByCustomerInfo request goes out. After typing 1200 and pressing Next, that request carries READ_DATE, BILL_IDENTIFIER and the readings, and the bill image appears with a bitmap. The settlement test should still see the same AddSettlementOrder fields, so I'll give the meterReadings helper an avg parameter and move the wait for the bill image into a shared helper.